The view bindings for several dialogs, including the delete-review dialog, and some search fragments that fill in the save-search dialog, look up child views through a `ViewIds` holder. The project's generated resource IDs probably live under the standard `R.id`, so these references likely do not resolve and the build fails. I want every such lookup to use the project's real view IDs. Binding and lookup behaviour should stay as it is: the same views, checked in the same order, with the same missing-view reporting. This matters because the dialogs cannot be built or shown until it is fixed.

`DeleteReviewDialogBinding.bind` runs nine lookups inside the labelled `missingId` block: two buttons, the reason `EditText`, the `RadioGroup`, and five `RadioButton`s. Each lookup first assigns its ID to `id` and breaks out on the first null, so the reported ID is the first one missing. Every ID comes from `ViewIds`, imported as `com.tm.rentedex.R.ViewIds`. The view IDs from the layouts are probably generated as fields of `R.id`. If so, `R.ViewIds` probably does not resolve, and neither does the top-level `com.tm.rentedex.ViewIds` that `CarProductPartSearchFragment` imports. That would explain why these files do not compile.

The fix is to point each lookup at `R.id.<name>` and keep the field names exactly as they are. I will not create a `ViewIds` holder that mirrors `R.id`. It would be one more set of constants that can drift out of step with the layouts, while `R` is already imported in every affected file. I will change only the ID expression. The lookup order must stay the same, including the radio group sitting between `irrelevant_type` and `not_true_type`, because that order decides which missing ID gets reported. The `ViewIds` import line goes away. Replacing it with a second `import com.tm.rentedex.R;` is legal Java because a duplicate single-type import of the same type is ignored, but it is redundant and I can tidy it up.

The same replacement is needed in `DialogAddReviewBinding`, `DialogAddNoteBinding` and `DialogSaveSearchBinding`, in the save-search code in both search fragments, and in the sorting-spinner code in `OtherProductSearchFragment`. There are probably more files in the project, so I still need to search for any remaining `ViewIds` reference. A test should inflate the delete-review layout and check that `bind` returns every field non-null. It should also check that a layout missing one of these views makes `bind` report that view's ID. A clean build across the project is itself the main check.